FileCacheHelper has some leftover noise around image density handling. It applies redundant int casts to values that are already ints, and it uses a bare 120 for the target density where a named platform density is meant. Please tidy this up so the intent is clear to readers and linters stop flagging it. Runtime behaviour must stay exactly the same.

In the drawable-building code, the scaled width and height come from Bitmap.getScaledWidth and getScaledHeight with targetDensity. Both methods already return int, so the (int) casts do nothing and just make readers wonder whether a float is involved. This happens in two places: the branch that sets bounds on the freshly built drawable, and the later path that reads the bitmap back off toReturn. I'll drop the casts in both.

In getPreferedImageDensity, the DENSITY_HIGH case and the densityDpi > DENSITY_HIGH fallback both assign a cast literal 120. That value is DisplayMetrics.DENSITY_LOW, so I'll use the constant. I'm keeping the mapping itself (high and above go to low) unchanged, because this is a readability cleanup and not a behaviour change. Whether that mapping is correct is a separate question I won't touch here. The medium case already uses DENSITY_MEDIUM, so the switch becomes consistent.

Nothing else needs to change. A test, if one is added, should check that getPreferedImageDensity returns 120 for high and extra-high densityDpi values. It should also check that drawable bounds still equal the bitmap's scaled dimensions.